The team leader view model's event handlers take callback interfaces under inconsistent names: TeamLeaderSubmitEvents in some helpers, TeamLeaderViewModelSubmitEvents1 in others. The save helpers' parameter names are also uneven. Unify these so the handlers share one events contract with clearer, consistent naming.

Today handleNewTreatmentSelected takes a TeamLeaderSubmitEvents. It sets loading, then calls the local save with the current screenState, both indexes (childIndex may be null), the treatment and mainUserId. After the save returns it calls onFilterListByOptions(408, isAddOption = true) and clears loading. Sibling handlers use the same pattern. Some top-level functions such as onChildDeleted still take TeamLeaderViewModelSubmitEvents1, so one caller ends up implementing two near-identical interfaces. The flag name isAddOption is also misleading, since deletes and time edits pass it too. What it really means is that data changed.

I'm moving every handler onto a single TeamLeaderModelEvents interface. On that interface the refilter flag becomes isDataUpdated. The save helpers get shorter named parameters: entity and userId here, and userId, parentInd and similar elsewhere. I'm renaming rather than adding overloads so that no stale name lingers. The room-layer signatures, the interface declaration and every implementer and caller probably need updating as well. The order of the calls must not change: refilter only after the save, then clear loading. A test should check that ordering, and that the flag reaches onFilterListByOptions as true.